Country checks throughout the app compare against bare calling-code numbers such as 65, 62, 66, 60 and 886. Only Australia uses a named constant. The magic numbers are hard to read and easy to mistype. Every country comparison should use a readable name, and no behaviour should change.

In TopupActivity, the credit-card branch sets the action bar title and payMethod from `CountryInfo.equals(62)` and `CountryInfo.equals(66)`. Code 62 gives "DOKU" with showFixView false, and 66 gives "Credit Counter" with "2C2P". The AMEX branch uses the "American Express" title only when `CountryInfo.equals(65)` holds. A reader has to know the calling codes to see which country is meant. Elsewhere the code already compares against `CountryInfo.AU_CODE`, so the cleanest fix is to follow that pattern with matching names for Singapore, Malaysia, Indonesia, Thailand and Taiwan. Comments and a switch in a URL setup file show the values are calling codes. I'm keeping the names on CountryInfo rather than adding a separate enum, which would mean changing `equals` and `getValue`.

The values must stay exactly 65, 60, 62, 66 and 886, or payment routing and phone-length rules would shift. AppUrl switches on `getValue()`, so the constants have to be compile-time constants to work as case labels. The same replacement goes in the SKU fragments, the flash-deal fragments, PhoneEditText and AppUrl. A test should check that each constant equals its old number and that TopupActivity still picks DOKU, 2C2P and AMEX for the same countries.